The "no id yet" sentinel for carts, categories and addresses is a bare -1 written separately across presenters, fragments, activities and data classes. Each copy has to agree with all the others by coincidence. It should be one named shared value, so the meaning is explicit and every place stays consistent.

In OnlineCartPresenterImp's add-to-cart path, mCartId becomes -1 when mShoppingCartModel is null, and the same literal is then compared to choose between addItemIntoNewCart and addItemIntoExitingCart. The same pattern repeats in the cross-sell, related-product, product-details and wishlist presenters. It also appears in category defaults in the catalogue screens, in MyAccountPresenterImp's cart-id reset and in AddressResponseData. If these literals ever drift apart, a saved cart id of -1 written in one place stops matching the check in another, and a new cart is not created when it should be.

I am replacing the literal with a single constant in the shared common module, which several of these files already import JmCommon from. Its value must stay -1 so that ids already stored on devices and defaults read from bundles keep meaning "none". Some files need the import added. The comments that say "-1" remain accurate as long as the value is unchanged. A test should confirm that a null cart model still leads to addItemIntoNewCart, and that a real id leads to addItemIntoExitingCart.